The product-share presenter, and several other classes that use RxJava, refer to the stream type as `io.reactivex.m` and to the background scheduler as `Schedulers.b()`. These are not names RxJava 2 publishes, so the code is hard to read and probably won't build against the real library. These classes should use the library's public names: `Observable` for the request streams and `Schedulers.io()` for background work. Behaviour must not change. Requests still run off the main thread, results still arrive on the main thread, and the null-request error path works as it does now.

In this presenter, `requestProductExtend` builds a request stream for the product kind. It returns null when the extend data or its share model is missing. `fetchProductExtend` reports that null to the callback as `onError`. Otherwise it subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`. The invite path does the same thing with the first matching list item, copying the stream and index into finals so the anonymous `Consumer` can capture them. All of this is typed as `m<...>` and scheduled with `Schedulers.b()`. Those names are unclear, and they are not the RxJava 2 API the rest of the imports point to.

The local variables are called `flowable`, which hints at `Flowable`. Even so, I'm going with `Observable`. The shared base class's `toSubscribe` and the `createObservable` overrides in other presenters and models all deal in one stream type. That type is probably what the Retrofit service interfaces return, and calls like `compose(mModelCallback.bindToLifecycle())` expect a single type everywhere. Switching this one file to `Flowable` would break those call sites and would also bring in backpressure semantics nobody asked for. For the scheduler, `Schedulers.io()` is the pool meant for network calls, and it matches how the call sites already use `b()`. I'm keeping the variable names as they are to keep the edit small, even though they read oddly.

The null checks need to stay exactly where they are. In particular, `fetchProductExtend` has to keep returning early after `onError`, and the invite branch should only subscribe when a stream was actually built. The same rename has to happen across the other classes too: the ad manager, the QR, SKU cart and personal detail presenters, the train sign model, the material model and the base model. Some of them use a fully qualified `io.reactivex.g.a_2.b()`, which should become `io.reactivex.schedulers.Schedulers.io()`. I still need to check the API service interfaces and confirm they return `Observable`.

For testing, the first thing is that the project compiles against stock RxJava 2. Beyond that, a test should check three things. A null share model triggers `onError` and no subscription. The extend and invite requests run on a non-main thread. Their results are delivered through the callback on the main thread.